The JMS, RabbitMQ and ActiveMQ availability checks, and the check that tells a RabbitMQ queue call from an exchange call, are exposed as extension properties. At call sites such as the reference contributor's PSI filters, which run for every candidate element, they read like plain field access and hide that each one is a real computation. We want them exposed as ordinary functions that take the project or call expression as an argument. Every call site should be updated, and reference behaviour should stay exactly the same.

Today `JmsMQReferenceContributor` builds a `psiFilter` for each broker: `it.project.isJmsAvailable`, `it.project.isRabbitAvailable` and `it.project.isActiveAvailable`. That filter is attached through `sourcePsiFilter` to both `uInjectionHostInVariable()` and `injectionHostOrReferenceExpression()`. In the RabbitMQ provider, `callExpr.isRabbitQueueExpression` decides whether the `MQReference` gets `RABBIT_MQ_QUEUE_TYPE` or `RABBIT_MQ_EXCHANGE_TYPE`. These are extension properties, and they probably do non-trivial work, such as looking up library classes in the project or matching method names. Property syntax hides that, which matters here because the filters run on every candidate element.

I'm turning the declarations into plain top-level functions, `isJmsAvailable(project)`, `isRabbitAvailable(project)`, `isActiveAvailable(project)` and `isRabbitQueueExpression(callExpr)`, and keeping the same names so the change is easy to follow. I could keep the properties and add caching behind them. That would change semantics and invalidation, though, and what's asked for is only that the cost is visible at the call site. So each function should keep its current logic, whatever that is. I'm not changing the filter lambdas' shape or the patterns they guard.

The declarations live in another file and need converting there. Every other caller across the project, such as line markers, inspections or search code, also has to move off the property form, or it stops compiling. The compiler will find them, but it's worth a search anyway. Existing reference tests should pass unchanged. A test worth pinning down: a RabbitMQ queue call still gets a queue-typed reference and an exchange call an exchange-typed one, and no references appear when the broker library isn't available.